The interactive start session, which drives the app under Robolectric from typed commands (click, type, key, wait, quit), has no way to answer the system folder picker. When the app asks the user to choose a folder, the session stalls: nothing serves this machine's folders as documents, and nothing can hand a chosen folder back to the app. I want a command that picks a local folder by path, so that flows built on folder selection can be exercised from the session.

Today StartSession builds the start activity, settles the looper, and runs a loop that maps each command word except quit to a UiTree action or to a settle. Anything else gets the "unknown command" message, which lists the accepted words. A folder picker launched by the app never receives a result, because no documents provider exists in the Robolectric environment and the loop has no command that answers an activity-result launcher. I plan to register a documents provider that serves this machine's folders under its authority before the activity is built, so that tree URIs resolve once the app queries them. I also want a "pick <path>" command that delivers the tree URI for that folder.

To reach the launcher, I use `e.i_2.lastLaunched`. The name is unclear, but it probably tracks the most recent registered launcher and whether it is still waiting for a result. I answer only if that launcher is marked launched, and I clear the flag before delivering so a second pick cannot deliver twice. When nothing is waiting, the command returns false and the session shows "(nothing to act on)", just as other commands do. The command list in the unknown-command message has to include pick. I still need to check that the provider's treeUri is built the way the app expects to parse it. A test should pin down delivery after a launch, a false result with no pending launch, and no double delivery.